The title search sheet setup in the activity package is hard to read and maintain. It calls sheet methods with unclear short names such as c1, j1, X, Y, T and h, builds the close icon through an unclear c_2 type, and stops playback through b_2.I(). Other sheet configurations are moving to descriptive names, and this one should too. It should call the sheets library's descriptive API and GSYVideoManager directly. Behaviour should not change.

Right now TitleSheetConfig.invoke sets the title through c1(title) and adds a close icon with j1(c_2(R.mipmap.icon_close), DismissTitleSheetAction(sheet)). It registers TitleMoviePlayHandler through setOnItemClick. It then passes false to X, Y, T and h, and calls activity.setFinishOnTouchOutside(false). When a movie is picked, the handler releases the current player and calls b_2.I() before switching the site. From context, those calls mean: set the title, add an icon button, hide the negative, positive and close buttons, make the sheet not cancelable on an outside touch, and release all videos. So I replace them with title, withIconButton(IconButton(...)), displayNegativeButton, displayPositiveButton, displayCloseButton, cancelableOutside and GSYVideoManager.releaseAllVideos().

The one real risk is mapping X, Y and T to the right buttons. I keep the same order ActorSheetConfig uses: negative, positive, close. The listener goes through setOnMovieSelected, which SearchAllSheet defines as taking a (Movie) -> Unit. TitleMoviePlayHandler probably already fits that type, but I still need to check. I don't want a shared helper for the two configs here, because each keeps its own dismiss action and click handler. Straight one-for-one calls are easier to review. SearchAllSheet, ActorSheetConfig and LocalSearchActivity are getting the same kind of renaming, so the imports have to line up across them. A manual check or UI test should confirm five things: the sheet shows the title, the close icon dismisses it, no positive, negative or close buttons appear, an outside touch neither dismisses the sheet nor finishes the activity, and choosing a movie releases playback before the new site loads.